Some names in AppUtils are misleading. getMiliSec takes a "dd-MM-yyyy" string and gives back a Date, not milliseconds. In formatHoursAndMinutes, the leftover-minutes variable is called minutes1. Rename both so that readers and callers can tell what they do, and keep their behaviour unchanged.

In AppUtils, getMiliSec builds a SimpleDateFormat with "dd-MM-yyyy" and Locale.ENGLISH, parses the input and returns a Date. The name says milliseconds, which invites callers to treat the result as a long or a timestamp. I'm renaming it getDate, which matches the return type. I'm not changing the return type to the millisecond value, because that would change behaviour for every caller. Anything in the project that calls getMiliSec still needs a look and has to be updated to the new name, or the build breaks. In formatHoursAndMinutes, minutes1 holds minutes % 60, so remainingMinutes is the accurate name.

Neither rename changes logic. Input under 60 minutes still returns only the minute count, and larger input returns "H hr M". A test should fix both: 45 gives "45", and 125 gives "2 hr 5". For getDate, a valid "dd-MM-yyyy" string should parse to the expected Date, and the existing failure handling stays as it is.